The search tab's result list should open titles the same way the home spotlight banners do. Today the search view cannot get the activity's click handler for ribbon items, so taps on search results are not handled like banner taps. Both should behave the same.

In HomeActivity, ribbonItemClickCallBack is a private object that implements vn.zennorex.app.lite.callback.ItemClickCallBack. It takes a ContentRibbonModel and turns it back into a MinInfo (titleId from movie.id, _id from movie.titleId) before handing it to the activity's own handlers. The tab listener builds LiteSearchV2View and passes homeActivity itself as itemClickCallBack. The activity implements an ItemClickCallBack from another package, and search results probably report clicks as ribbon models. So the listener needs this adapter, but private visibility hides it.

I could make HomeActivity also implement the lite interface. That risks method clashes with the ItemClickCallBack it already implements, and it adds a second entry point. I could also copy the mapping into the listener, but then there are two id mappings that can drift apart, and the id swap is easy to get wrong. Making the field internal keeps a single mapping, limits access to the module, and lets the listener pass it directly. A test should check that tapping a search result opens the same title as a banner does, with both ids mapped correctly.